The chart marker views, ChartMarkerView among them, are written against opaque charting-library names: methods a and b, a highlight type d_2, a point type h4.d_2, and a formatting helper i_2.d. Nobody can tell from reading them which library hooks they override or what the number formatting does. Because of that, the views are hard to maintain and easy to break when the charting dependency is used under its normal public API. I want these markers to use the library's documented MarkerView API while keeping their drawing, text and offset behaviour unchanged.

ChartMarkerView extends MarkerView and overrides a(Canvas, float, float), which falls back to super.a when getChartView() is null. It also overrides b(Entry, d_2), which calls updateContent before super.b so the library measures the new text. getOffset returns an h4.d_2 built from -(width / 2) and -getHeight(). updateContent formats the entry's value through i_2.d, using e.b() for the value and 0.0f for a CandleEntry. Going by how these calls are used, a is probably the draw hook, b is refreshContent, d_2 is Highlight, h4.d_2 is MPPointF, and e.b() is getY(). The fix is to spell out those real names: override draw and refreshContent, take a Highlight, return an MPPointF, and read e.getY().

For the number formatting I'll use Utils.formatNumber(value, 0, false). That gives zero decimals and no thousands separator, which matches the "开盒N次" count label. It matters for subclasses such as StudyMachineLengthChartMarkerView, which passes the formatted string to Long.parseLong. A separator or a decimal point would make that call throw, so the format has to stay a plain integer. Call order must stay the same too: updateContent runs before super.refreshContent. The override has to match the library's signature exactly, or the framework never calls it.

The same renaming applies to CustomChartMarkerView, RadarMarkerView, the subclass, and the shared bar-chart configuration, so all of them need to move together. A test should check three things. First, refreshContent sets text like "开盒5次" for a y value of 5. Second, a CandleEntry yields "开盒0次". Third, getOffset for a 201×80 view returns (-100, -80).